The replay-guide test in SettingsGuideTest closes the guide panel by calling KeyEventManager directly. Because of that it skips the path a real back press takes through the launcher activity. The test should close the panel the way a user does, so it covers the real back-handling flow.

Right now SettingsGuideTest taps the replay button, checks that the panel title is the basic guide title, and then calls KeyEventManager.getInstance().dispatchBackPressed(). After that it runs 1000 frames and asserts that launcher_guide_panel is no longer visible. This checks the manager on its own, not what happens when the activity gets a back press. If the wiring between LauncherActivity and the guide broke, the test would still pass. I want the test to call sLauncher.onBackPressed(), which is the user-facing entry point. The frame advance and the visibility assertions stay as they are.

Once that call is gone, the KeyEventManager import has no other use in this file, so I remove it. I still need to check that the activity's onBackPressed really routes to the guide panel while it is showing. It must not finish the activity or do something else first, or the assertion that the panel is hidden will fail. The final 14000 frames still check that no further guide step appears.